The soft keyboard stays open after the note-edit dialog is closed by touching outside it or pressing back. It only goes away when the dialog is dismissed through its own buttons. Every way of closing the dialog should hide the keyboard, so it does not linger over the screen underneath.

When the edit view is set up, the code shows the keyboard with toggleSoftInput using SHOW_FORCED. A forced keyboard stays up until something hides it explicitly. The existing comment says dismiss does that. A cancel, from a tap outside the dialog or from back, probably goes through onCancel and never reaches the path in dismiss that hides the keyboard. So the keyboard is left open over the fragment behind the dialog.

I could switch away from SHOW_FORCED, but that would probably change how reliably the keyboard appears on open. I'd rather keep it and handle cancel directly. I'll override onCancel, get the InputMethodManager, call hideSoftInputFromWindow with textInput's window token, and then call super.onCancel. I'll also update the comment so it names onCancel next to dismiss. One edge case still needs a look: whether textInput and getActivity() are always non-null when onCancel runs. A test should cancel the dialog with back and with an outside touch, and check that the keyboard is hidden afterwards.